The payment-day change screen is out of step with the shared helpers the other screens are being moved onto. It still hides its loading indicator through the login repository, reads the dropdown selection through an accessor that probably does not match the selection type, and wires the conditions link through a text-link helper instead of the checkbox one. I want the screen to build and behave against the current shared APIs, so that the spinner closes after a load or an error, day selection works, and the conditions link stays tappable.

Right now the screen observes the contract data and the snackbar messages. In both callbacks it closes the loading state with LoginRepository.onRequestFinished(). That ties a plain UI concern to the login layer. The other screens in this sweep, such as the PDF invoice activity, close the dialog with BaseActivity2.showLoadingDialog(activity, false), so I want to use the same call here, passing ModificarDiaPagoActivity.this from the anonymous observers. The behaviour stays the same. The dialog closes after bindContract runs, and on an error it closes before the snackbar shows, with the form left locked as the comment describes.

The day selector checks two things before calling setDia(position + 1). It checks that the position is below listaDias.size() and that the selected entry has a value. The selection object appears to be pair-like, so the value is the second component, and I want to read it with getSecond() instead of getValue(). The null check still has to stay, because an empty selection must not reach setDia. The bound also stays strict, so only days 1 to the list size get through. For the acceptance text, the link sits inside a checkbox, so I want the checkbox-specific link helper. It takes the same arguments: the conditions phrase, the span and the full acceptance string. The call site changes only in its name.

Other screens in this sweep get the same renames, so I probably don't need to touch anything else in this file beyond those call sites. A test should check three things. The loading dialog is dismissed both when CuotaInfo arrives and when a SnackbarMessage arrives. Choosing dropdown position n sets day n+1 and an empty selection is ignored. Tapping the conditions phrase opens the conditions, while tapping the rest of the label still toggles the checkbox.